The room creation screen no longer builds. It still relies on a separate resource package for some strings and drawables, on a `ResourceUtil` string helper, and on a callback-style `startActivityForResult`. None of these are available in the project any more. Its `findViewById` results also fail to assign to the non-null view fields.

Please get the screen compiling again without changing what users see or do. The login prompt should still show the same text. Picking a drama from search should still fill the form. Every control should still respond to taps. Room creation is a main entry point, so it cannot stay broken.

Today `RoomCreateActivity` has four problems. It imports `R` from `com.galvivo.bird` under the alias `BirdR`. It imports `resource.ResourceUtil` for the login prompt string. It wires its views with bare `findViewById` calls. It opens `ActivitySearch` through a `startActivityForResult` overload that takes a lambda. The separate resource package and the helper are gone from the build, and the lambda overload probably only existed on a base class that no longer offers it. So the file fails at several points even though its logic is fine.

For the resources, I keep the `BirdR` alias and point it at `com.dytiantang.one.R`, which the file already imports as `R`. Every `BirdR.` reference then resolves without touching each call site. This assumes the drawables and strings used through `BirdR` now live in that app module. I still need to check that each referenced id actually exists there. For the login text, I swap `ResourceUtil.getString` for `AppContext.getString(R.string.login)`, the same substitution `RoomIdCardImpl` makes. I need to confirm `AppContext` is imported here, or add the import alongside the others from `app.common`.

The view lookups appear to return nullable types in this class, probably because of how `BaseActivity` or the current SDK exposes `findViewById`. These fields are non-null:
- `coverImageView`
- `titleView`
- `episodeView`
- `titleInput`
- `descInput`
- `pwdInput`
- `countView`

I assert them with `!!`, as I do for the click-listener targets `tv_select`, `iv_delete`, `iv_show` and `iv_hide`. I could make the fields nullable instead, but then every later use would need safe calls. A missing view here is a layout bug, and failing fast at `initPage` is clearer than silently skipping it. `createRoom`, `createRoomLayout` and `imageBack` already take nullable assignments and safe calls, so they stay as they are.

For the search result, I could write a small callback registry on `BaseActivity`. I could also move to the Activity Result API. The first spreads the change into shared code. The second needs a registered launcher and a dependency I have not confirmed. So I use the plain framework pair: `startActivityForResult(intent, searchRequest)` with a fixed request code, plus an override of `onActivityResult` marked `@Deprecated` to match the platform annotation. The handling stays the same as before. With a non-null `data` and a serializable "data" extra, it casts the extra to `DramaBean` and calls `bindDrama`. A missing extra leaves the current drama untouched. The old callback never looked at `resultCode`, and the new code doesn't either. I call `super.onActivityResult` first so anything the base class or its fragments rely on still receives results. `searchRequest` is a private property, initialized at construction, so it holds its value before any result can arrive, even though it is declared below its uses.

The edge cases to watch follow from that. The override now sees every result the activity gets, not only search, so the request-code check matters. Nothing else in this activity should be using 1001, but I should check. A null `data` from a back-press must be ignored, as before. The login check still runs before the `drama == null` check, so a logged-out user sees the login prompt first.

To test this, I would start the search from this screen and return a `DramaBean` under "data", then check that `bindDrama` updated the title and episode views. I would also cover three cases that must leave the form unchanged: returning with no data, returning with no extra, and a result under a different request code. Tapping create while logged out should open login with the same prompt text. Finally, launching the activity should inflate without a null-assertion crash, which confirms every id asserted with `!!` exists in the layout.